Recommendation alerts never fire, even when the user has enabled them. The scheduling routine checks that alerts are enabled and prepares a scheduler and component, then does nothing. Alerts should be checked periodically in the background, and right away when an immediate check is requested.

The scheduling method in RecommendationAlerts returns early unless status(context) is "enabled". After that it gets a JobScheduler and builds a ComponentName for this JobService, but it never hands any job to the scheduler. So onStartJob is probably never called, and no alert notifications appear. The fix is to submit jobs under the existing PERIODIC and IMMEDIATE ids. The periodic job uses a 15-minute interval, which is the smallest period JobScheduler allows. The immediate job is scheduled only when the immediate argument is true. Both jobs need some network connection, because fetching recommendations needs one.

Reusing fixed job ids means that calling this method again replaces the pending job rather than adding another copy. A test should check two things. With alerts enabled, the periodic job is always pending, and the immediate job is pending only when requested. When alerts are not enabled, nothing is scheduled.